The update card still fetches its strings and icon through helper classes with unclear names, Y1.f_2 and P1.A_2. The string lookups should go through resources.StringResources and the icon through persistence.DBUtil, which is what the rest of the UI is moving to. That makes the code readable and keeps it consistent across cards. The text, icon and behaviour must stay exactly as they are now.

The update card's composable picks its subtitle by matching on the state value. IdleState, CheckingState and the final fallback branch each look up a string resource through Y1.f_2.S(id, composer). Failed uses its own msg and makes no lookup. The title comes from the same helper, and the icon comes from P1.A_2.z(). The other cards are switching those helpers to resources.StringResources and persistence.DBUtil. This one needs the same switch, or it ends up as the only place still calling the old names. I keep the call shapes as they are: the S method with the same resource id and composer, and DBUtil.z() for the icon. Rewriting the state branching or the composer.U / composer.r(false) group markers would risk changing recomposition behaviour, and nothing here needs that.

Before the switch I need to confirm that StringResources.S and DBUtil.z really exist with the same signatures. The remaining callers of Y1.f_2 and P1.A_2 across the project probably also need a look, so the old helpers can be retired cleanly. A UI test should check that each state still shows the same subtitle, that Failed still shows its message, and that the title and icon are unchanged.